When getSelectedItems sorts the selected positions, the ordering rule is an inline lambda that cannot be reused or tested by itself. I want it as a named, shared comparison with the same ascending order, so a unit test can check it directly.

Today getSelectedItems sorts selectedPositions in place with a lambda that returns lhs - rhs, then collects mData entries in that ascending order. The comment already warns that click order is lost, so clicks on 3 then 1 return the items at 1 and 3. It also notes that positions are never negative, so the subtraction cannot overflow. The logic is fine, but it is anonymous. No test can call it, and no other adapter code can share it.

I will pull the subtraction into a package-private static compareIntegers(Integer, Integer) and sort with a single comparator instance, IntegerComparator.INSTANCE. That comparator probably delegates to compareIntegers, which I still need to confirm where it is defined. A shared singleton is better than repeating the lambda, because there is one rule to test. The behaviour stays the same. A null position still fails on unboxing, and the stored list is still mutated. Tests should check the sign of compareIntegers for less, equal and greater inputs. They should also check that selecting 3 then 1 yields the items at 1 and 3, in that order.